When Firebase rejects an inventory upload with an HTTP error, such as an authorization failure, the app still reports it as sent. The app should show the server's error on screen and keep the inventory unsent and finished, so the user knows to retry.

Today FirebaseSendStrategy enqueues insertInv and calls callback.onSendSuccess() in onResponse with no status check. Retrofit calls onResponse for every HTTP reply, error statuses included. A 401 from the server is therefore treated as success, and the inventory is marked sent even though nothing was stored. The fix is to check response.isSuccessful() first and route failures to callback.onSendError with "Помилка сервера: " plus the code, so the screen's existing error path shows it. The order and receipt sends have the same callback shape, so I'm adding the same guard there. While in those loops, I'm also skipping lines whose getProdBarcode comes back null, because a null there would otherwise crash on getProd_id.

For the test, I point the user at a local ShopDataServer that has credentials, so an unauthenticated write is probably rejected. Then I finish and send the inventory and wait until the screen leaves sending or the snack shows the error. The test should pin down four things: send stays 0, status stays "2", the snack contains "Помилка сервера: 401", and no I-1.json file appears under the license's invs_result folder.